Screens reach stored app values through several different accessors, such as getPrefs, getPreferences, getEndpoints, getSession and a static AppServices call. This makes it hard to tell where a value lives. All screens, guest registration included, should read and write these values through one consistent accessor, with no change in behaviour.

Guest registration currently uses app.getPrefs() to store the guest email and phone. It lower-cases the email both when storing it and when putting it in the request. It also uses app.getPrefs() to read the no-login token and device id. Elsewhere, the splash screen uses getPreferences(), the QR screens use getEndpoints() and getSession(), and the user guide uses AppServices.getPreferences(). The cause is several names for what is probably one store of settings, session values and endpoint URLs. I am not making getPrefs the single entry point, because that name does not fit the endpoint and session values. Instead every caller moves to one accessor, getSettings().

This is a rename only, so it is valid only if getSettings() returns the same backing data as each old accessor. That still needs a check in the application class. It matters most for values written in one place and read in another, such as the guest email and device id here. The lower-casing stays as it is. Any remaining callers of the old accessors still need to be found and updated. A test should confirm that after registration the stored guest email equals the lower-cased request email, and that the token and device id match the values the old accessor returned.